The payment queue file in Cola leaks file handles. When a write or read throws partway, for example on a full disk or an interrupted read, the stream is never closed because the close call sits after the work inside a try whose exceptions are swallowed. The same happens with the append of a payment, the read of the queue, and the rewrite through the temporary file. Streams should always be released, whether the operation succeeds or fails. Behaviour on success and the swallowing of errors should stay as they are.

Today each of the three file operations in Cola opens a stream, does its work and then calls close() as a plain statement. The append of a payment in append mode, the line-by-line read into a list of JSONObject, and the rewrite of the remaining entries into ARCHIVO + ".tmp" all work this way. Everything sits inside a catch-all that ignores the exception. When write or readLine throws, control jumps straight to the catch, close() never runs, and the descriptor stays open until the garbage collector finalizes it. On a long-running listener that reads and rewrites the queue often, this adds up. For the tmp file, a stream left open may also get in the way of the rename that follows, though I have not checked that on every filesystem.

The natural fix is try-with-resources around each stream, with the existing outer catch kept so that errors are still swallowed exactly as before. A finally block with a null check would also work, but it is noisier and adds nothing here. The rename fallback and the skipping of bad lines stay untouched. In the rewrite, the try-with-resources closes the tmp stream before renameTo runs, which is the order the code already relies on. Registro has the same pattern in escribir, recortar, its reader and the in-place edit, so I apply the same treatment there to keep the two classes consistent.

Leaked handles are hard to assert on under Robolectric, so the tests mainly need to show that nothing changes on success. Appending, reading back and removing from the queue should give the same contents as before, and a line cut short should still be skipped when reading.